When an answer from the host arrives with the same sequence number as the state already saved from the same host run, it is saved again and overwrites that state. Such a repeat should be ignored like an older one, because only a strictly newer state should replace the saved one.

Today the answer handler builds a NotifyInformation result. It then compares the answer's hostId and seq with the saved hostId and seq. It skips saving only when the host ids match and the incoming seq is strictly smaller than the saved one. An answer whose seq equals the saved one falls through and overwrites hostId and the saved state. That is what happens when a duplicate or re-sent answer arrives. Such an answer carries no newer information, and it can replace a state saved from another answer with the same number.

The fix is to make the comparison non-strict, so that an equal seq from the same host run is also treated as stale and only the result is returned. A different hostId still always saves, so a restarted host still resets the sequence. I also update the comment to say "no newer". A test should pin down three cases: equal seq from the same host is not saved, a higher seq is saved, and any seq from a new hostId is saved.